Benchmark analytics events for processing results use generic names (trackBenchmark, trackBenchmarkError, trackBenchmarkFatalError). These names do not say which stage of the benchmark they cover. The events should be named so it is clear they report the processing outcome, which keeps analytics unambiguous as more benchmark stages get tracked.

The broadcast receiver reads a result status from the incoming intent. On success it reads processing time, value, file time and memory time, with missing extras tracked as 0, and calls BenchmarkEvents.instance.trackBenchmark. On ERROR it calls trackBenchmarkError, and on FATAL_ERROR it calls trackBenchmarkFatalError, each with systemInformation. Those names read as if they cover the whole benchmark. They really describe only the processing phase, which gets confusing if other phases such as setup or download also emit events. I rename the three methods in the events class so each one says it is about processing success, processing error or processing fatal error, and I update this receiver to call the new names.

The arguments and the status branching stay exactly as they are. Other callers of the old names probably exist and need updating too, so I still need to check for them. The analytics event names sent to the backend may also change, and dashboards may depend on them, so I have to check that. A test should confirm that each ResultStatus branch calls the matching renamed method with the same extras. It should also confirm that missing extras still default to 0.